When a user has no Alipay account and binds one by phone number, the Alipay transfer screen should name that account with the number partly starred, for example 135****1111. Today the account name and the holder name shown on the Alipay screens are both just the user's real name, whatever the server reports for the account itself. These screens should show the values the server actually sends for each.

Right now AlipayAccountInfo keeps a single realName field. getHolderName, getAccountName and setHolderName all read or write that same field, so account name, holder name and real name can never differ. The class comment even says the screens read the same values under their own names. AlipayAccountInfoRequest parses baseinfo and userinfo, and the server probably sends accountName and holderName attributes. Since nothing stores them, the transfer page hint can only show the real name and never the starred phone number. The fix is to give accountName and holderName their own fields. I will add a setter for accountName and point setHolderName at the new field, while setRealName keeps writing realName. An alternative would be to mask the phone number in the UI from realName, but that second-guesses the server and mixes two concepts. Storing what is sent keeps it simple.

The class is Parcelable, so both new fields must be written in writeToParcel and read back in the Parcel constructor in the same order, after realName. If they were left out, the values would be lost when the object is passed between the bind and transfer activities. In the request, I will read the accountName and holderName attributes in the same place as modifyFlag. Callers that currently use getHolderName or getAccountName to show the real name need a check, since those getters may now return null when the server omits the attributes. The test should go through recharge, pick Alipay with no bound account, bind by phone, and assert that the transfer hint contains 135****1111.